In the VPN service's state update, the variable holding the phase from before the update is named `wasConnected`, but it holds any prior `VpnPhase`, not a connected flag. The name misleads readers about what the failure and notification checks compare. Rename it so it says what it holds.

In the polling update, the code picks a new phase (RECONNECTING if connectedOnce, otherwise connectingPhase, among other branches) and stores `state.phase` in a local named `wasConnected` before copying state. It then compares `phase != wasConnected` twice. The first comparison decides whether `phase.failure` replaces `lastFailure`, and the second decides whether `updateNotification()` runs. The value is a full phase, not a boolean, so the name suggests a connected check that does not happen. I'll rename it to `previousPhase`. That is a pure rename, so both comparisons, the `lastFailure` fallback and the `checkSites()` call behave as before.

Nearby code is being tidied the same way: `text` becomes `dotTop` in the status column, and parameters get clearer names. These need nothing from this rename. I won't add a test for a local rename. Existing tests that cover phase transitions, failure recording and notification updates should keep passing as they are.